The video QR screen crashes on open when it receives a playlist index that is beyond the loaded exam categories, because the check for cached videos reads that category before doing anything else. It should open without crashing and stop its loading spinner.

Right now `onCreate` calls `examCategories.get(playListId)` inside the condition that decides whether to fetch. It uses the playlist name to look in `playlistVideoMap`, and when nothing is cached it calls `fetchVideoDetails` with the playlist id. If `playListId` is at or past the list's size, that `get` throws before the screen finishes setting up. The existing comment already admits this. A try/catch around the block would also work, but a plain size check is clearer and states the expected precondition.

I prefix the condition with `playListId < examCategories.size()`. Because of short-circuit evaluation, neither the cache lookup nor the fetch runs for an out-of-range index, and control falls to the else branch, which hides `progressBar`. A negative index is not covered by this check. That, and any later use of `examCategories.get(playListId)` in this activity, still needs a look. A test should open the activity with an index equal to the list size, expect no crash and a hidden spinner, and confirm that a valid uncached index still triggers the fetch.